When a share completes after the share screen has already been closed and garbage-collected, the completion callback dereferences a vanished activity and crashes. A late share result for a screen that no longer exists should simply show nothing, not bring down the app.

Right now the share listener's onComplete in ShareActivity calls mActivity.get().runOnUiThread with no null check. It then calls mActivity.get() a second time inside the Runnable to build the toast. The listener holds only a weak reference, so the activity can be collected before the SDK reports completion. If that happens, the first get() returns null and we hit a NullPointerException. Even when the first get() succeeds, the second one inside the Runnable can still come back null by the time the UI thread runs it.

The fix is to read the reference once into a final local and return early if it is null. The Runnable then captures that local, so it has a strong reference while it waits to run. I'm keeping the weak reference, not switching to a strong one, so the listener still does not keep a finished screen alive. The sibling share activities get the same treatment so they all behave alike. A test should pin down that onComplete with a cleared reference does nothing and does not throw.